The note screen's code has leftover clutter. After an entry is saved, the refresh reads the full note list twice in a row, and the row adapter casts the inflated view when it has no need to. Tidy this so the behaviour stays the same and the code is easier to read.

When the list refreshes after data entry, NoteActivity assigns vecNoteDao = new NoteBL().getAllNoteDetail() and then makes the same assignment again straight away. The second call repeats the query and throws away the first result. Dropping one of them keeps the same data flowing into the empty check that hides lvNoteDetail, and it saves a query. In getView, the result of inflate for R.layout.note_list_entry is cast to LinearLayout only to be stored in convertView. The cast adds nothing, so I remove it and leave the inflate call as it is.

The same cleanup runs through the sibling activities. HistoryActivity has the same needless cast. HomeActivity and ViewHistoryActivity carry unused DAO locals and an always-zero total_amount_float. A test should check that adding a note still refreshes the list. It should also check that the list hides when no notes are stored and shows when some are.